When the registration request fails at the network level, the loader disappears and nothing else happens. The user gets no message and is left on the form not knowing the attempt failed. A retry after a failed validation also shows old error messages piled up with new ones. The user should see a clear error when a submit fails, showing only the messages from that attempt.

Right now the Retrofit onFailure callback in callRegisterAPI only calls hideLoader(), and its comment even says the view gets no callback. A transport failure therefore ends silently. The fix is to add a generic "Something wrong" message to errorMsg and pass it to mRegisterView.showError, the same path the validation failure already uses. I want to reuse that path and not add a separate toast or a new view method. The update use case has the same silent onFailure and probably needs the same treatment so the two flows stay consistent.

Reusing errorMsg brings up a second problem. validateUser only appends to it, and nothing clears it between attempts. A second submit would show stale text from the first. Clearing errorMsg at the start of callRegisterAPI fixes that for both the validation path and the failure path, and I'll update validateUser's doc comment to match. A test should force a transport failure and check that the loader is hidden and an error reaches the view. It should also check that a repeated invalid submit shows a single message, not an accumulated list.